The Javadoc comments in the firmware-update tests begin with labels such as "F2:", "F3 and F4", "F6:" or "F2-F7:". These labels point to a numbering of flows that the test code does not define or explain, so a reader cannot tell what "F4" means without some outside document. The same labels open the class comments of other test classes too. I want the labels gone, with each comment still making sense as a plain sentence, so that the tests describe themselves in their own words. The test behaviour must not change.

Each test in FirmwareUpdateTest has a one-line Javadoc. Most of them start with a flow tag like "F3:", and the class comment starts with "F2-F7:". Outside the tag, the sentence already describes the behaviour under test. For example, "OK downloads with the progress dialog, then the update prompt opens" is complete on its own. The tag only adds a cross-reference to a scheme that nothing in the tests defines. That is the whole problem: the labels look meaningful but can't be checked or looked up from the code, so they are noise. They can also go out of date without anyone noticing.

In most comments the fix is to drop the "Fn: " prefix and capitalise the first word that is left, for example "When the user leaves the download…", "A failed download…", "Rejecting the update…". The class comment becomes "The server offers firmware 2.0…".

Two comments need more than deleting the prefix, because the tag carries part of the grammar. "F2 with an offer: the user's check ends in the download prompt" becomes "With an offer, the user's check ends in the download prompt (low severity)." "F2 high severity (a client-initiated session), F3 and F4 by their countdowns" only makes sense if you know what F3 and F4 stand for. So I rewrite it to say it directly: "High severity (a client-initiated session): the download and the update start by their countdowns." The test name, clientSessionOfferCountsDownToTheDownloadAndToTheUpdate, supports that reading. The test itself asserts that device.firmware ends at "2.0".

I considered an alternative: keep the tags and add a key that explains F1–F12 somewhere. I prefer removing them. A key is one more thing to keep in sync, and the method names and sentences already say what each test covers.

The same tags appear beyond this file. SDMHomeTest's class comment starts with "F12:" and UpdateCheckTest's with "F2:". Both lose the prefix in the same way, and other test files probably carry similar tags, so I should search the test sources for Javadoc starting with "F" followed by a digit to catch the rest. I also need to check that no comment still mentions a flow number somewhere in the middle of a sentence.

Nothing executable changes. The annotations (@Test, @Config(application = …)), the method bodies and the assertions stay as they are. The only check needed is that the test sources still compile and the suite still passes, since Javadoc edits can't affect behaviour. No new test is needed. What should be reviewed is wording: every rewritten comment should still describe what its test checks, including the low- and high-severity distinction and the restart cases such as AfterTheUpdate and AfterAReport.